The container command handler copies `Redirectioner.csender` into a local variable and imports `ConsoleCommandSender` for that one use, even though it is only needed on the console branch. This small cleanup removes the clutter and keeps the console "only players" reply working as it does now.

Right now `onCommand` in `Container` sets up two locals at the top. One is `playersYML`, which both branches use. The other is `csender`, taken from `Redirectioner.csender`, which is read only once: when a non-`Player` sender runs the command, it is used to send the "onlyplayers" message with `%c` replaced by the "container.command" text. Keeping that local also needs the `ConsoleCommandSender` import. It is a leftover that adds noise and nothing else.

I'll call `Redirectioner.csender.sendMessage` directly in the non-player branch, drop the local, and drop the import. Behaviour should stay the same. The one difference is timing: the static field is now read when the message is sent instead of at the top of the method, and nothing between those two points changes it. I'm keeping `playersYML` as a local because the player branch still uses it. As a check, the message a console sender gets from this command should be the same as before.